The arc gauge classes (ArcCompass, ProgressArc, LamborghiniNeedle, LamborghiniNotches and others) read their geometry from a shared `dimensions` field. Every use has to be cast with `((ArcDimensions) dimensions)`. Some methods copy it into a local `arcDimensions` variable just to avoid repeating the cast. This makes the drawing code hard to read and easy to get wrong. A wrong type is only caught at runtime. I want these components to use their arc dimensions directly, with the type known at compile time. Drawing output must not change at all.

Right now each arc component holds its geometry in a `dimensions` field that the subclasses don't see as `ArcDimensions`. Every read of `width`, `height`, `centerX`, `centerY`, `offsetX`, `offsetY`, `span`, `startAngle`, `depth`, `scale` or `perspective` therefore goes through a cast. In ArcCompass this happens dozens of times. It runs through calculateBoundaries, the radial N/NE/E… labels, drawRadialText and the bevelled pointer path. ProgressArc does the same in its icon offset, its message-on-circle code and rectifyCurrentSpan. LamborghiniNotches and LamborghiniNeedle each create a local `arcDimensions` variable only to get out of the cast noise.

The cause is the declared type of `dimensions` up the hierarchy. LamborghiniNeedle's `setDimensions` already accepts an `ArcDimensions`, so in practice these classes only ever get arc dimensions. Their field still loses that type. The casts are the symptom. Fixing them one file at a time, for example with more local variables like `arcDimensions`, would only move the noise around. It would also still leave a runtime check where a compile-time one belongs. The better fix is to make the `dimensions` these arc classes inherit typed as `ArcDimensions`. That could be done by narrowing the field in the arc base class or by a type parameter on the shared base. Then every cast and every helper local can simply disappear.

So I will change the declaration in the base class first. That file still needs a look to decide between the two options. After that I will strip the casts from ArcCompass, ProgressArc, LamborghiniNeedle, LamborghiniNotches and any other arc subclass the compiler flags. Where a method introduced `arcDimensions`, I drop the local and read `dimensions` directly. In LamborghiniNeedle's setDimensions, `this.dimensions` stays so it is not confused with the parameter of the same name. Other gauge families that share the base but use a different dimensions class probably need checking too, so the change doesn't break them.

The edit must be purely mechanical. Every expression keeps its operands, constants and order. Examples are the 0.96 outer-radius factor, the text sizes of 0.08 and 0.05 of width, the pointer fractions `m`, `w` and the literal 0.29, and the 0.3 depth offset on the message circle. The arithmetic in calculateBoundaries is one place to be careful. There `span` is computed from `dimensions.startAngle` right after it is assigned, so that read has to stay after the write. In rectifyCurrentSpan the sign test on `span` and the min/max clamping must stay exactly as they are.

For edge cases, nothing behavioural should move. The only semantic difference concerns an object that is not `ArcDimensions`. Today the first cast at draw time throws. After the change, that kind of assignment becomes a compile error. No valid configuration should notice the difference. I will also make sure nothing assigns a plain base-dimensions object into these classes anywhere. The compiler should show that.

A test should pin down that output is unchanged. For ArcCompass, calling calculateBoundaries should set `dimensions.startAngle` to `startAngle + 4` and `span` to `-180 - startAngle - 4 - dimensions.startAngle`. The comment's example with `startAngle` -30 gives -26 for the start and -128 for the span, and the test should check those values. For ProgressArc, rectifyCurrentSpan should clamp `currentSpan` into [0, span] when span is non-negative and into [span, 0] when it is negative. A clean compile with no remaining `(ArcDimensions)` casts in these classes is the other half of the check.